The callback that dialog fragments use to report button and view clicks is named GameEventListener2. That name says nothing about its purpose, and it suggests a game-event API. Give it a name that says it handles dialog view clicks, so that code registering for dialog clicks is easy to read and to find.

AbsDialogFragment.getDialogViewClickListeners returns a List<GameEventListener2>, built by calling getDialogViewListeners with that class. AbsBaseDialogFragment has the same pair. Each dialog subclass loops over the list and calls OnDialogViewClick(view, bundle). This includes WebViewBackDialogFragment, OverlaysPermissionDialogFragment, BadgeDialogFragment, CyrabexDialogFragment, ApkUpdateDialogFragment and PlayGameSettingDialog. The interface only carries dialog clicks, so the fix is a pure rename to DialogViewClickListener. I keep the method name OnDialogViewClick and its signature, and I keep the getter's name. That way no runtime behavior changes. This includes quirks such as BadgeDialogFragment dismissing once per listener inside its loop.

The rename must reach every import and loop variable. It must also reach PlayGameSettingDialog's static field and its setter parameter. Any class that implements the interface elsewhere, such as activities and builders, probably needs its implements clause updated too, and I still need to check those. After a pure rename the old type no longer exists, so a missed implementer would fail to compile rather than compile and never be returned. A test should check that a fragment hosted by an implementer of the new interface still delivers clicks.